The hedge fund manager screen misbehaves in two ways. Tapping the header at the top of the manager list is treated like tapping a fund row. When the server returns no fund managers, the screen fails instead of showing nothing. Both should be handled gracefully.

Right now the header view goes onto ll_mangerList with plain addHeaderView(headview). That makes it a selectable item at list position 0. Taps on it reach the item click listener, which probably maps positions to funds with an offset of one. So a header tap could open the wrong fund or index out of range. I'd rather not add a position check inside the listener. Instead I'll use the addHeaderView overload with null data and isSelectable false. Then the header isn't selectable, and the fund rows still start at position 1.

Next, after gson parses jsonStr into listBean, the code calls listBean.get(0).getFunds() right away. An empty array fails there, and a JSON "null" body yields null, which fails the same way. I'll return early when listBean is null or empty, before either adapter is built. Any later code that assumes pwadapter or hedgemanger exists still needs a look. A test should cover empty and null responses and a header tap.